TpUtils manages a list of on-screen touch markers, but its public entry points and the marker calls behind them have cryptic names: EB, EC and ED on TpUtils, and AB, AD and finalize on each marker. Readers cannot tell that these start and stop broadcasting touch points or hide the markers. Worse, marker removal goes through finalize, which clashes with Java's garbage-collection hook. I want clear, descriptive names for these operations: play, stop and setHidden on TpUtils. Callers then read naturally, and removal is no longer mistaken for object finalization.

Today TpUtils keeps a list of markers in ad. Several places remove markers by calling finalize() on each one inside a try/catch for Throwable that only prints the stack trace. One removes only the entry at ad.get(num), three others loop over the whole list. EB calls AB() on every marker and then posts the point list over EventBus. EC posts a fresh empty list, and the local variable hides the field. ED(flag) passes the flag to every marker's AD. The names say nothing. Calling finalize() directly is also misleading, because that name belongs to Object's GC hook and readers will assume it is lifecycle cleanup rather than taking a marker off screen.

I will rename the TpUtils methods to play, stop and setHidden. On the marker side, finalize becomes remove, AB becomes lock and AD becomes setHidden. The marker class lives elsewhere, so I need to rename its methods there too and check that remove doesn't still override Object.finalize. I also need to update every caller of EB, EC and ED. The behaviour itself stays the same. I'm keeping the try/catch around remove for now even though it may no longer throw anything checked. ED's duplicated if/else branches could collapse into one loop passing flag, but I'll leave that logic as it is and only rename the calls, so the change stays a pure rename.

For testing, play should still lock every marker before posting the list, stop should still post an empty list without touching ad, and setHidden should forward the flag to every marker. Removal paths should still take the entries out of the list even when remove throws.